The widget test classes each carry their own copy of the same Robolectric setup loop, which clears the intent filters of registered AppWidgetProvider receivers so that an update naming one provider reaches only that provider, as on a device. The copies can drift apart, so the setup should live in one shared place that every widget test uses.

Right now WidgetScreensTest's date-time switch test walks the application's registered receivers through ShadowApplication. Every receiver that is an AppWidgetProvider gets an empty IntentFilter. WidgetsTest runs the same loop in its setup. Without that step, Robolectric probably hands an update broadcast to every provider that matches the action, whereas a device delivers it only to the component it names. Both copies exist for that reason, and the fix they apply is identical.

Both classes extend ServerTest, so I'll move the loop into a protected static helper there and document the device behaviour once on it. Each test then calls the helper by name. WidgetScreensTest no longer needs its AppWidgetProvider and IntentFilter imports. WidgetsTest drops IntentFilter and ShadowApplication but still imports AppWidgetProvider, so I need to check that it still uses that import elsewhere. The call must stay where it is now: after the settings activity opens and before the widget is created, so that the receivers are already registered when their filters are cleared. The behaviour is unchanged. The existing date-time assertions, which check that only the placed widget's date and time views hide and show, are what pins it down.